When playback moves on to the next episode and that episode has not been bought, playback just stops or behaves oddly instead of offering the purchase, unlike selecting the same episode from its card. Auto-advance should offer the payment flow, and hide playback if the user leaves payment or an error occurs.

Right now the next-episode path walks parent.episodes, finds the episode after the current one, and calls section.startPlayBack on the current Library with a callback that only reacts to the error type by calling hidePlayback. Nothing in that path handles an episode that needs payment, so a user who reaches an unbought episode through auto-advance never gets the offer the card gives. The card path probably goes through playbackManager.playbackContent, which already knows how to offer payment, so I route through that instead of adding payment handling to this switch. The overload I need takes the section and episode plus two callbacks; I pass null for the first and this::hidePlayback for the second, which I expect to fire on error or when the payment screen is left. I still need to confirm which callback fires in which case.

The surrounding logic stays the same: no next episode or no current library falls back to the start screen, and the comment needs updating to say so. Other callers, such as PlaySourcesDialog, now pass an explicit callback that sets PlayStartStatus to home, so I should check that passing null here does not change what the start screen does. A test should cover three cases: a bought next episode plays, an unbought one brings up payment, and cancelling payment or an error hides playback.